On the dashboard's bookings list, a row that once showed a booking without a demo link keeps its link section hidden after it is reused for a booking that has one. The progress bar also fails when the paid or total amount has decimals, such as "1250.50". Both should work: the link shows whenever the booking has one, and decimal amounts give the right progress.

The services adapter hides llDemoLink when demoLink is empty. In the other branch it only sets the link text and never makes the row visible again, so a recycled holder stays hidden. Progress comes from Integer.parseInt on paidAmount and totalAmount, so a decimal string throws. I am making the link branch set the row VISIBLE and parsing both amounts as doubles before truncating to int. A zero total is still worth a check. With nothing paid, NaN casts to 0. Otherwise the result is a very large int, which the bar probably clamps to full.

Scrolling can't reliably force a recycle in the test, so I create one holder from the adapter and bind position 0 into it twice. First I blank the demo link on the fragment's first service and assert the link row is GONE. Then I restore the original link so the shared data stays intact, set the amounts to "1250.50" of "5001.00", and rebind. That should show the link row again and give progress 25, since 125050 / 5001 truncates to 25. The test needs the ServiceBooking import.